The new data-access layer needs to reach the shared database through the database manager, but the manager has no way to hand out its database object. DAOs will also be created and closed from worker threads, and nothing currently guards the shared instance and its reference count against concurrent use.

Today DBManager keeps a single static dbManager and a count. getInstance creates the instance on first call. release decrements count, and when count reaches zero it closes db and sets dbManager to null, so the next getInstance opens a fresh database. Neither method is synchronized. A BaseDao that calls getInstance in its constructor and release in close() from background threads could therefore race. Two threads could both see null and both open a database. Or a release could close db while another thread is taking a new reference.

I'll make getInstance static synchronized. I'll wrap the body of release in synchronized (DBManager.class) so both methods use the same class monitor; the instance lock alone would not cover the static state. Locking the whole instance lifecycle is simpler than double-checked locking and fits the count-based reopen. I'll add getDatabase so BaseDao can use db directly. A test should open and close DAOs from several threads and check that the database is closed only when the last reference is released.